The Firebase check callbacks still go through ConsumerCareFeatureAdapter. Its role is now firmware-upload gating, and it has been renamed to FirmwareUploadChecker, with its fetch and result-setting methods renamed to match. The normal and mandatory Firebase checks here need to call the renamed API so the project keeps compiling and the behaviour stays the same.

Right now runNormalFirebaseCheck calls ConsumerCareFeatureAdapter.getInstance().checkNormalFirebase. When the callback returns a non-null Boolean, it stores that value with setNormalCheckResult and then calls firebaseCheckListener.notifyBeltabexError. The mandatory path runs inside a Main-dispatcher coroutine and calls checkMandatoryFirebase on the same singleton. The adapter is now FirmwareUploadChecker, and elsewhere FirmwareDialogController already implements FirmwareUploadChecker.FirmwareUploadCheckListener in place of ConsumerCareCallback. So these call sites would no longer resolve.

I'm doing a straight rename. checkNormalFirebase becomes fetchGradualRolloutConfig, setNormalCheckResult becomes setUploadEnabled, and checkMandatoryFirebase becomes fetchMandatoryUpdateConfig. The null check, the Boolean type check and the notifyBeltabexError call stay exactly as they are. I'm leaving the local variable name consumerCareFirebaseFeatureAdapter alone to keep this change small, even though it now reads oddly. The import of the checker class probably needs updating in this file too. I should also look for any other callers of the old methods. A test should confirm that a Boolean result from the rollout fetch reaches setUploadEnabled and the listener with the trigger point, and that null or non-Boolean data is ignored.